After the permissions guide finishes and the user taps done, the main screen comes back. The course locator should then be working against that main screen, but nothing checks this today. If the locator keeps an old or empty context, nearby courses may not be found after first launch. The test for the permissions guide should prove that the main screen goes on properly after the guide closes.

Right now permissionsGuideAsksForEachMissingPermissionThenGoesOn builds MainActivity with setup() and keeps only the activity. It walks the PermissionsActivity pages, taps done, and checks that the guide is finishing. It never goes back to the main screen, so "goes on" is only half tested. To bring the main screen back to the foreground, I need its ActivityController and not just the activity. I'll keep the controller, then call pause().resume() to copy what happens when the guide closes over it.

The most direct thing to check is CourseLocator's static contextRef, which is a WeakReference. I'll read it with ReflectionHelpers.getStaticField, cast it to WeakReference, and use assertSame to check that its referent is exactly the main activity instance. This is more exact than checking that the field is non-null. It also avoids adding a getter to CourseLocator only for tests. One risk: if MainActivity sets contextRef in onCreate rather than onResume, the test passes even without the resume step. The reflection depends on the field name staying contextRef, and I still need to add the CourseLocator import.